Several Robolectric tests each build their own LocalBroadcastManager receiver to record which local broadcast actions the app sends. ControlCenterPanelsTest, ThemeTabTest, ApplyThemeTest and the background-screen test all repeat the same boilerplate and imports. A single shared way to record the actions of chosen local broadcasts, in the order they are sent, is wanted so these tests stay short and consistent.

Today ControlCenterPanelsTest has a private recordBroadcasts helper that registers a BroadcastReceiver on LocalBroadcastManager for its context and collects action strings. ThemeTabTest and ApplyThemeTest inline the same anonymous receiver with an IntentFilter for "ACTION_UPDATE_THEME", and the background test probably does the same. Each copy drags in BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and ArrayList imports. AppTest is already the base the job tests extend, and ApplyThemeTest is moving onto it in place of its own Config and Koin teardown. So it is the natural home for the helper.

I make it public static rather than an instance method. That way tests that don't extend AppTest, like ControlCenterPanelsTest and ThemeTabTest, can call AppTest.recordBroadcasts directly. Because it is static it can't use each test's own context, so it registers against RuntimeEnvironment.getApplication(). That should be the same process-wide LocalBroadcastManager instance the app sends through. It takes varargs actions, builds one filter, and returns the live list. Only broadcasts sent after the call are recorded, and the order is kept. The receiver is never unregistered. That should be acceptable because Robolectric resets the application between tests, but it is worth keeping in mind. The callers then drop their unused imports. The existing assertions on the recorded lists pin down the behaviour.